ChooseCiUnitFrame still casts values from typed enumerations to String when it fills the branch and circulation-unit combo boxes. The enumerations are already Enumeration<String>, so the casts are redundant, and the compiler or IDE flags them. The file should build cleanly without these warnings and leave the combo contents unchanged, in line with the generics cleanup elsewhere in the GUI code.

In ChooseCiUnitFrame, both branchChoice and ciUnitChoice are filled by walking an Enumeration<String> taken from an ordered table's elements(). Every call writes (String)e.nextElement() before passing the value to addItem. Since the enumeration is already typed as String, the cast does nothing at runtime. It is only noise that triggers redundant-cast warnings. The same loop pattern appears in a few places: the initial load near branchOrdTab and ciUnitOrdTab, and the later rebuild methods that add noChoiceMadeStr first and then the elements. I'll drop the cast in each of those spots.

I'm not changing the element types or the way the combos are populated. The order of the items, the leading no-choice entry, and the later selection logic all stay as they are. This is the same cleanup being applied in MenuFrame, GlobalInfo, PrintListFrame and other frames, so the style stays consistent. There is no new behaviour to test. What matters is that the code compiles without the warning and that the combos list the same entries in the same order as before.